In the stop details hours list, a route whose long name contains no "/" or a TER route whose name contains no "-" gets no start or end text at all. A recycled row then keeps showing the terminus names of whatever route it showed before, which is wrong and misleading. Such routes should show their full name as the start and leave the end blank.

Today the adapter splits `route.getRoute_long_name()` on "/" for normal routes and `route.getRouteName()` on "-" for TER routes. It sets `routeStartText` and `routeEndText` only when the split yields more than one part. With a single part, neither view is touched. Because list rows are recycled through the holder, the views keep the previous row's texts. The fix is an else branch in both places. It puts the whole name into the start text and sets the end text to an empty string, so every path writes both views. The routes list adapter has the same gap and should get the same fallback, so both screens behave alike. The section adapter's direction text needs the same reset.

I am keeping the existing split behaviour for names that do contain the separator, including the swap for GO direction and the trim of only the second part. Only the missing branch changes, and the comments should say what happens without a separator. A test should bind a row with a two-part name, then rebind the same holder with a name that has no separator. It should check that the start shows the full name and the end is empty, for both the normal and the TER view types.